After a successful sign-in that does not go to the orders screen, the welcome toast should greet the user by name. It probably does not show the name today. The toast should read as the welcome string with the user's name filled into its placeholder.

In the login success branch that does not go to OrderListingFragment, SignInPage calls appView.showToast with ResourceUtils.getString(context, R.string.welcome, name). The toast is meant to greet the user by name, so R.string.welcome probably has a format placeholder. My guess is that getString does not apply format arguments, so the name never gets filled in. ResourceUtils already has getFormattedString with the same argument shape. Switching this one call to it is the smallest fix. It is better than formatting the string at the call site or changing what getString does for every other caller. I still need to check what getFormattedString does when the welcome string has no placeholder, and what happens when getName() returns null.

Nothing else in this method needs to change. The bottom-nav handling that follows stays as it is. Other callers that pass arguments to getString may have the same problem and are worth searching for. A test should check that a successful login with a name like "Asha" shows the welcome text with "Asha" in it, with no raw placeholder left in the toast.